The booking list adapter fails to compile. It imports BookingItem from the old `app.models` location, but the model now lives in the `com.jalletia.resi_booking.data.model` package. One view lookup in the row binding also cannot have its type inferred. The booking list needs to build and render again.

BookingAdapter imports `app.models.BookingItem`, but the booking model now belongs to the resi_booking data layer under `com.jalletia.resi_booking.data.model`. Pointing the import there is the smallest fix. Adding a typealias or a shim in the old package would leave two places to maintain. Other files that still use the old path probably need the same update, and I still need to check that. I also need to confirm that the relocated class exposes the same properties the adapter reads.

In the row-binding code, most `ViewBindings.findChildViewById` calls are cast straight to CardView or TextView, which lets Kotlin infer the generic type. The `R.id.line` check only compares the result against null, so nothing fixes the type parameter and the call does not compile. Passing `<View>` explicitly is enough, because the check only needs to know that the view exists. A test should confirm that a row inflates and binds, and that missing IDs still throw.